When a user logs in with "remember password" unchecked, the app still writes the typed password to storage: into the preferences under "password", into the combined "userinfo" string, and into the user list content provider's Passwd column. An unchecked box should mean the password is kept nowhere, while the username and the remember flag are still saved. Separately, the login screen should be dropped from the app's activity list once it is destroyed.

At present there are three places in LoginActivity that persist credentials, and all three write strPassword (or the trimmed password field) whatever the state of rememberPwd. The checkbox is only recorded as a flag beside the password, so forgetting it is left to whatever reads the data back. I want each write to store an empty string whenever the box is unchecked. The rest of each record keeps its shape: "userinfo" remains username, password, flag joined by commas, and Passwd remains password plus "," plus the flag. That way whatever splits those strings on commas still finds the same number of fields. I could skip writing the keys altogether, but then an old password saved under the same key would probably survive, so overwriting with "" is the cleaner choice. Code that restores the password will likely see an empty field where it once found text, and that needs checking.

The test should log in with the box unchecked and assert that "userinfo" equals "demo,,false" and that the provider's Passwd equals ",false". The other thing is onDestroy: App now offers removeActivity, and LoginActivity, like the other activities, should call it so that exit() does not keep a reference to an activity that has been destroyed.